The app's base activities pull their helper utilities from several scattered external packages (shared.common, common.core, lib.common, support.http and others). These should come from the app's own util package, so the activities share one set of request and dialog helpers and the project builds consistently.

BaseSlidingActivity imports CommonUtil from shared.common.base.util and RequestUtil from shared.network.http. Its network-retry dialog is built through CommonUtil.createAlertBuilder. The dialog is built once with the title 温馨提示 and a retry prompt, and it is then reused; the user must choose retry or finish. Sibling classes pull equivalents from other outside packages, such as common.core.text.util.RegexUtil, lib.net.http.HttpUtil and support.http.client.HttpUtil. I want every one of them pointed at com.welbera.payelectricitycard.util.RegexUtil and RequestUtil instead.

In this class the work is to swap the two imports and call RegexUtil.createAlertBuilder in place of CommonUtil. The dialog's text, its buttons and the alertDialog == null guard stay the same. I still need to confirm that the app's RegexUtil offers createAlertBuilder with the same (context, title, message) signature and returns a builder that supports setPositiveButton. I also need to check that RequestUtil covers every call this class makes. The other base activities and the ble and nfc closures need the same import swap. A check should show the retry dialog still appears once with the same title and message, and that it cannot be dismissed by back or by touching outside.